When a drawing is opened, the page does not keep up with the drawing's settings. After a settings change, the brush preview, the brush and colour in the UI data, the canvas-rotation flag and the selected layer highlight can all go stale. The loader should keep these in step with the environment's extensions and settings from the moment the drawing loads, so the panels and layer list show the drawing's real state.

Right now the loader registers a change observer, the update dispatcher and the transformation sync. Nothing listens to the environment's extensions or to its settings store on behalf of the brush state. The LambdaDispatcher cases 11 and 12 already contain that logic: case 12 reads the rotation flag, the colour, the selected layer id, the brush and the brush slot, then refreshes the preview renderer. They just never get attached. I'm going to create case 11 with brushState, environment and context, and add it to environment.extensions.listeners. The field is typed loosely, so I cast it to LinkedHashSet. I'll create case 12 with the ConfigStore itself and add it to environment.values.order. Case 12 then has to take a ConfigStore instead of a BaseEnvironment and read from it directly.

Wiring it here, instead of having DrawingViewModel.postState compute the selected layer itself, leaves one source for the selection. DrawingState.selectedLayer then wraps selectionModel.selectedLayerId. Because case 12 sets the id only when it changes, StateAction has to re-apply the selection after the rows are rebuilt. DrawingViewModel must also fire the settings listeners once, with the selected-layer key, so the initial state shows up. A test should load a drawing, check the selected layer and brush preview right after opening, then change the selected layer id setting and check that the highlight follows.